When a configuration with chosen shades and accessories goes into the cart, it loses them. The cart row shows only the furniture. Accessories are never listed. The price shown per row and in the cart total covers only the furniture, so the options are not counted. A configuration's theme is also dropped, so in quotes mode a product that has its theme still reads as having none. The cart should keep a configuration's theme, shades and accessories, list the shades and accessories on the row under their headers, and include the options in the row price and the total.

At present CartStore writes a configuration as its furniture id, instance, creation date and variants, and nothing else. On reading it back, the theme, shades and accessories are empty. ConfigurationView can already show shades under a header, but it has no accessory section. ConfigurationViewPart only accepts a Shade. ProjectRecapView.totalPrice uses only the furniture's price. So after the cart reloads, every option is gone, both from what the row shows and from what the user pays.

My plan is to store the theme, shade and accessory ids with the entry and to rebuild the objects from the cache rows when reading, in the same way furniture is already looked up. Keeping only ids is better than writing full objects into preferences, because the cache stays the single source for names and prices. If a cached row has disappeared, that option is skipped rather than crashing. I store shades as a key-to-id object so their keys survive the round trip. I widen ConfigurationViewPart to BasePart so accessories can reuse it. ConfigurationView takes an accessory title, which CartControllerImpl fills from R.string.chooser_accessories. totalPrice adds configuration.optionsPrice() to the furniture price.

The cart test should put a shade and an accessory into the cache and add a configuration that carries them. It should then check that the row price and the cart total are both €239.00, and that the detail layouts list "Shades", "• Velvet blue", "Accessories", "• Alba cushion". A quote test should check that a configuration with a cached theme now reaches the Ecolix connector message instead of the "no quote" message.